Screens currently obtain their dependency graph from a factory and component type in the `app.di.component3` package, whose name says nothing about what it provides. Every activity and fragment should instead use a clearly named screen-level component entry point. Behaviour must not change.

Right now `SettingsActivity.onCreate` calls `AppComponentFactory.createAppComponent(application, lifecycle)` and casts the result to `AppComponentImpl`. It then reaches into `appSubcomponent` for `fennoriaRepository()` and the other dependencies `SettingsViewModel` needs. Other screens use the same pattern, including DebugSettings, History, Splash, RecitePage, IncorrectAttempt, Quiz, FennoriaFragment and ChooseSurahDialog. "component3" is an opaque package name, and "AppComponent" hides that this is created per screen with a lifecycle. So I'm moving the factory and impl into `app.di.screen` and renaming them to `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl`.

This is a rename, not a redesign. I keep the same arguments and the same cast, and members like `appSubcomponent`, `accountComponent`, `similarProvider`, `profileProvider` and `remoteModule` keep their names. I could drop the cast, but Splash relies on it to expose `similarProvider`, so I leave it alone. Every caller has to switch together, and I still need to check for any leftover `component3` references and the DI sources themselves. A build plus a smoke launch of each screen should confirm nothing throws `ClassCastException`.